The theme loader in DefaultChartTheme reads every ChartTheme attribute by a hard-coded number that stands for its position in the ChartTheme styleable. Those numbers only work while the styleable keeps its exact attribute order. If anyone adds, removes or reorders an attribute, or the build assigns positions differently, the colours, sizes and flags quietly pick up the wrong theme values, and nothing fails to flag it. Theme loading should read each attribute by its own identity, so that changes to the styleable cannot mix up values. The loader should behave the same as it does today.

At the moment readThemeAttributes gets a TypedArray for the ChartTheme styleable and fills several dozen static fields on DefaultChartTheme. Each field is filled by a call such as a.getColor(0, ...), a.getFloat(6, ...) or a.getBoolean(11, ...). The index runs from 0 up to 74, but the calls do not use the indices in order. The fallback comes from a library resource: a colour, a bool, or a float that is first loaded into a shared TypedValue. The method's doc comment states the weakness directly. The indices are positions in R.styleable.ChartTheme and have to match the order in which the attributes are declared. That holds only as long as nobody edits attrs.xml. The build also sorts and generates styleable positions, so what "declaration order" means may not be obvious to whoever edits that file. Even one shift makes a field read the attribute next to it. A float might take on a colour's raw data, or a boolean might read a colour, and nothing raises an error.

The build already generates a named constant for every entry, R.styleable.ChartTheme_<attr>, and its value is that attribute's index in the array. The fix is to use those constants in place of the literal numbers. The order then no longer matters, and a renamed or removed attribute fails at compile time instead of sending the wrong data. I could instead keep the numbers and add a test that checks them against the styleable, or sort the reads into index order so drift is easier to spot. Both options still depend on someone noticing the problem. The generated constants remove the problem entirely.

To map each number to a name, I use the field it fills. 0 is sc_chartTitleColor, 5 is sc_axisTitleColor, 6 is sc_axisTitleTextSize, 7 is sc_axisLineColor, 29 is sc_lineWidth, 64 is sc_donutCrustThickness, 74 is sc_annotationTextSize, and so on. A few need care. defaultLineWidth reads sc_lineWidth, not something like sc_defaultLineWidth. titlePadding and titleMargin sit at 3 and 4. The Alt financial colours at 69 and 71 have attributes of their own even though their fallbacks reuse sc_financialBlue and sc_financialBlueAlpha. I also need to confirm that every constant name exists in the generated R. If an attribute in attrs.xml has a different name, compilation will catch it, which is part of the benefit.

Nothing else in the method should change. gridDashIntervals stays fixed at {10, 10}. plotAreaBorderColor still has no attribute and is read only from resources. Each resources.getValue call still comes just before the getFloat that uses outValue, and the TypedArray is still recycled at the end. The doc comment should lose the sentence about matching declaration order, because the point no longer applies. If any other code in the project reads ChartTheme by literal index, it should be converted the same way. I still need to check for that. The ordering comment in attrs.xml, if there is one, may also be out of date.

For edge cases, attributes that the theme does not set keep falling back to the same resources, so the default theme should give the same values as it does now. That is true only if the old numbers actually matched the generated positions. If any of them were already off, this change quietly fixes a mis-read, so I want to compare the field values before and after.

A test should load a theme that sets several distinctive values, such as a colour, a float like sc_axisTitleTextSize, and a boolean like sc_showGridLines. It should then check that each one ends up in its own field, including the ones near the edges like sc_annotationTextSize. A second check with the default theme should confirm that the fields match their library resources.